The test-connection handling across the report activities compares the server's response code against the bare numbers 403 and 408. That happens in several places per screen and in many screens: the performance data screen, the drill-down for all consoles, login, sale order vouchers, bills payable, pending sale orders and others. Nothing in the code says what these numbers mean beyond nearby comments, and the same pair is retyped every time. I want these codes to have one named, shared definition that every activity uses, so the meaning is clear and a future change is made once. Behaviour must stay exactly as it is today.

In ItemsPerformanceDataActivity each background task probes the data service and deserializes the reply into a TestConnectionResponse. When deserializing yields null, it substitutes a fresh one. It then branches on response.Code. If the code is 403 or 408, it leaves result.Key empty and keeps the HttpResult in result.Value so the rejection message can be shown. Any other code, including the default on a freshly built response, selects the server. Later, if Status is false and the code is 403 or 408, it throws an Exception carrying response.Message, and the catch reports it. The all-MC task and the single-MC task both repeat this pattern, so the two literals appear a dozen times in this file alone. The same pair recurs in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more.

The problem is not a wrong result but meaning spread across magic numbers. The comments say these codes mark an invalid or expired console. That reads more like an application convention than the plain HTTP meanings of forbidden and request timeout. A reader has to trust the comment, and anyone changing the convention would have to find every literal. I'll define two named constants in the existing utilities.Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Each activity will import that class and compare against the names. I'm keeping one constant per code rather than writing a helper like isRejected(code), because callers use the codes in two shapes. Some test the pair together, with both == and != forms. Others test each code separately against Status, and LoginActivity checks only 403 before falling back to loginOffline. A single predicate would hide that difference, and folding the two separate throw branches into one would be a separate change. This one is purely a rename.

The edge cases are about not shifting anything. The constants must hold exactly 403 and 408, and every comparison must keep its operator, including the != forms in DrillForAllMc and LoginActivity. The null-to-new-TestConnectionResponse fallback still treats the default code as usable, and that must not change. I'll leave the explanatory comments in place, even though they still mention the numbers.

Every file that compares test-connection codes needs the import and the substitution. That covers the other activities as well as this one, and I should search the whole project for any remaining bare 403 or 408 in these checks. A test should pin the constant values to 403 and 408, then drive the probe result handling with each code. It should check that 403 and 408 leave Key empty with Value retained, and that a Status-false reply with either code raises the server's message. It should also check that another code, or a null reply, selects the server.